The friend-circle feed fragment's class name is misspelled as FriendCircleFrament. The misspelling spreads into imports, Dagger inject methods, view bindings, tests and MainActivity. Worse, the members injector is already called FriendCircleFragment_MembersInjector and has a comment explaining the mismatch. The class should carry the correct spelling everywhere so the names are consistent and searchable.

Today the fragment class is declared as FriendCircleFrament, and every user spells it that way. That includes CircleComponent and CircleComponentImpl's inject methods, MainActivity's field and constructor call, the view-binding class, and the tests such as the post test's feed() result and StartTest's instanceof check. The members injector already uses the right spelling, FriendCircleFragment_MembersInjector, and its doc comment has to warn about the mismatch. That makes the current state confusing rather than merely ugly.

I'm renaming the class itself and moving its file, and renaming FriendCircleFrament_ViewBinding with it. Adding an alias or a subclass would leave both spellings alive. Every reference has to follow, including FriendCircleFrament.this in the feedback click handler and the injector's generic types. The injector's comment should now state plainly what it injects. Resource or layout names probably need a look, though the parameter name frament in CircleComponent can stay. The existing tests cover the rename: StartTest checks the third pager item's type, and the post test drives the feed through the renamed type.